Two comments in the survey modal's task callbacks mislabel what they describe. One calls the C.tasks.CONFIRM_SURVEY task a "tip confirmation", and a case label says "tips confirmed" above the CONFIRM_SURVEY branch. They should name the survey correctly, so readers don't confuse the survey and tips flows.

In onTaskStarted, the comment lists the tasks that show progress. It describes C.tasks.CONFIRM_SURVEY as "tip confirmation", even though a separate C.tasks.CONFIRM_TIPS is checked right alongside it. Further down, in the switch that handles task completion, the case C.tasks.CONFIRM_SURVEY sits under a "tips confirmed" comment, and all that branch does is call positiveButton.stopProgress(). Both comments look like copy-paste slips from the tips handling. Anyone reading them would think CONFIRM_SURVEY belongs to the tips flow.

The fix is to rewrite both comments so that CONFIRM_SURVEY is called the survey and CONFIRM_TIPS the tips, phrased in parallel with the complaint entry. I am not renaming the constants or restructuring the conditions, because the code already behaves as intended and only the prose is wrong. Since nothing executable changes, no test is needed. There is probably a tips-confirmed case elsewhere in the same switch whose comment is worth a quick look for consistency.